Hiding the soft keyboard goes through a local KeyboardUtils helper that is called two ways, hide and hideKeyboard. These fragments should use the shared ActivityUtils.closeKeyboard from the util library instead, so keyboard dismissal behaves the same everywhere and the duplicate helper can go.

In RegistrationFragment, onDestroyView and scrollToTop each take requireActivity(), null-check it with Intrinsics.o, and call KeyboardUtils.hide(activity). Other fragments do the same job through KeyboardUtils.hideKeyboard, so there are two spellings of one operation. The shared library already has ActivityUtils.closeKeyboard, which takes an activity. Switching every call site to it gives one implementation. I'm swapping only the call and leaving the surrounding order alone. In onDestroyView the keyboard still closes before the ExoPlayer is paused, and in scrollToTop it still closes before the binding check.

I need to add the ActivityUtils import here and in each sibling fragment. Where a file imported unnamed.KeyboardUtils explicitly, that import goes. VerificationEmailFragment refers to a KeyboardUtils.INSTANCE object, so the remaining calls there need checking after the swap. SearchDialogFragment passes the nullable getActivity(), so I should probably check that closeKeyboard tolerates null. Once no call sites remain, KeyboardUtils can probably be deleted. A test should confirm the keyboard is dismissed on destroy and on scrollToTop.